TypeKeyedNode.toString builds its text through the project's own sequence and collection helpers. It should use the Kotlin standard library directly instead. The output must stay the same: braces around key=value entries, listed in the order they were inserted.

Right now toString walks the node chain with SequenceUtils.generate, handing it a NodeSelector and the node itself. It collects the nodes into a list and reverses that list when it holds more than one entry, because nodes come out newest first. It then joins them with CollectionUtils.joinToString, passing a null separator and a trailing 25. What that 25 means is unclear, though it probably marks which arguments fall back to defaults. I want to call SequencesKt.generateSequence and CollectionsKt directly. generateSequence takes the seed first and the next function second, so the argument order flips. For joinToString I'll pass every argument explicitly, using Kotlin's usual defaults: ", " as separator, -1 as limit and "..." as truncation marker. That way nothing depends on a bitmask.

NodeSelector and EntryFormatter need to be real Function1 implementations for the stdlib calls to accept them. NodeSelector returns null when next is not a TypeKeyedNode, and that ends the sequence. Because the seed is this, the sequence always holds at least one node. Tests should check that a single node prints as {key=value}, and that several nodes print in insertion order separated by ", ". I still need to check that the old helpers have no remaining callers.